The static start helper on DeviceTrustSuccessActivity takes its login-info argument under the meaningless name str, and its doc comment refers to it the same way. Callers and readers cannot tell what the string carries. It should be named for what it is, with behaviour left unchanged.

Right now start(Context, String str) packs context and str into objArr for the PatchProxy check. If the proxy does not intercept, it builds an Intent for DeviceTrustSuccessActivity, puts str under "intent_key_login_info", and starts the activity. The Javadoc already says the value becomes the login info extra and goes on unchanged to the next screen. The parameter name just doesn't say that. I'm renaming it to loginInfo in the signature, the objArr array, the putExtra call and the comment, so all four agree.

This is a pure rename. The parameter type, the extra key, the PatchProxy hash and flag arguments, and the order inside objArr all stay as they are. Parameter names aren't part of the call signature, so callers don't need to change. A reasonable test starts the activity through the helper and checks that the intent carries the same string under "intent_key_login_info" as before.